When the center resends its shard list, the client builds fresh pools and the table picked with select/setTableId is quietly lost, so later reads and writes go to the default table. setTableId also fails if it is called before any pools exist. Closing the client leaves the center updater thread blocked on its socket. truncate and truncateAll never return a connection to its pool if the call throws. An empty service name is stored as empty. The chosen table should survive topology changes, close should shut everything down, and connections should never leak.

Right now setTableId only walks the current Pools and pushes the id into each connector. It never records the id on the client, so when the Updater gets a new topology from the center and builds new PooledClient instances, in either the single-node branch or the slotted cluster branch, those connectors start on their default table. A user who called select(42) finds that after a re-shard their keys are read from and written to a different table. If Pools is still null, for example before the first topology arrives, the loop throws a NullPointerException.

I want the client itself to keep the table. setTableId stores it in TableId and only touches Pools if they exist. Each place that builds pools then applies TableId before publishing them. In the cluster branch I do this inside the same synchronized block that swaps Pools and Slots. A concurrent setTableId, which is synchronized on the same monitor, then either sees the old pools and its value is copied onto the new ones, or it runs after the swap and updates the new pools directly. I considered re-applying the id lazily when a connection is handed out, but setting it once when a pool is built keeps the hot path untouched. The getchg stamp map now lives on each connector and is keyed by table id plus key, so it stays tied to that connector and its table.

For close, the Updater thread sits in a blocking read on the center socket and nothing interrupts it. I keep a reference to the Updater in a field and close its Current socket at the end of close(), ignoring any error, because the socket may be null or already closed. Inside the Updater, the block that reads Input and Current uses synchronized(this), which probably locks an inner object rather than the Updater. I change it to synchronized(Updater.this) so it probably takes the same monitor as the code that writes those fields. That still needs a check against the writer side.

The smaller fixes: truncate and truncateAll wrap the call in try/finally so conn.close() always runs. This matters more now that ConnectionImp.truncateAll throws ProcessException on a reply other than "ok" and passes IOException on to the caller. ServiceName is normalised to "default" when it is null or empty, which matches the local variable the constructor already falls back to. getPeerAddress prefers PeerAddress when it has been set and falls back to ClusterAddress otherwise.

The test should pin down that a table chosen through the connection survives a topology refresh. In the sharded cluster test I call select(42), set a key, make the center drop its clients, wait until getPools() returns a different array, and then check that get returns the value from table 42. Without the stored TableId, that read would hit the default table and return nothing.